The photo grid adapter in the clean-photo screen imports its annotation, data-binding and image-loading classes under short, unclear names such as m0, m and f_2. A reader cannot tell what these are, and they do not match the libraries the project really uses. The imports should name the real classes: the non-null annotation, the data-binding utility and Glide. Behaviour must not change.

Today PhotoGridAdapter marks createViewHolder with @m0 and inflates item_grid_photo through m.a. In bindItem it loads item.path into binding.imageView through f_2.a(binding.getRoot()). These names come from packages like androidx.annotation, androidx.databinding and b.c.a, but they say nothing about what they are. From how they are used, they are probably NonNull, DataBindingUtil and Glide. I will point the imports at androidx.annotation.NonNull, androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide, and switch the three use sites to match. I will leave the chained .a(...) calls as they are, because this is a rename of references and not a rework of how inflation or image loading is done. Rewriting those call chains would mix two concerns and risk changing behaviour.

The same pattern probably appears elsewhere: CpuRunningAppAdapter, SelectableAppAdapter, PhotoItem and CpuScanFragment use the same kind of names, along with a few others such as g_2, t and o0. Those files need the same treatment in step, so nothing keeps depending on the old names. The main check is that the module still compiles. Beyond that, a grid item should still inflate item_grid_photo and show the image at item.path, and the check-state toggle should behave as it does now.